The loading dialog code is harder to read than it needs to be. Every call to LoadingViewDialog.getInstance is wrapped in an explicit cast back to LoadingViewDialog, even though the result is already used as that type. In the wallet kit implementation, resource lookups spell out the full package path of the kit's R class each time. Both patterns add noise, trigger IDE and lint "redundant" warnings, and make the call sites awkward to scan. The code should read cleanly without these casts and full qualifiers. Runtime behaviour must not change.

In LoadingViewDialog, every static entry point reaches the singleton through getInstance and immediately casts the result to LoadingViewDialog. That covers both startLoadingView overloads, the four-argument form that takes allowBackCancel, the message-update path, the stop path, the isShowing check, and the private startLoading helpers. The casts sit on the same type the class is named for, so they add parentheses and nothing else. The private startLoading(context, windowAnimationStyleID) is the worst case: it casts twice in two consecutive statements just to set windowAnimationStyleID and call show().

The casts are only removable if getInstance is declared to return LoadingViewDialog rather than a wider type such as Dialog. I need to check its declaration in this file before going further. If it currently returns Dialog, I narrow the return type to LoadingViewDialog, since it only ever holds that singleton. That is preferable to keeping the casts, because the casts only hide a loose signature and force every caller to repeat the same assertion. Either way, a cast to the exact same type has no runtime effect. Dropping it cannot alter control flow, the null checks on instance, or the ordering where setAllowBackCancel runs before the dialog is fetched.

I considered also collapsing the double getInstance lookup in startLoading into a single local variable. I am leaving the call structure as it is and changing only the casts, so the cleanup stays purely mechanical and easy to review. The guards are untouched. These include the Activity/isFinishing check before showing with a message, the rule that dismiss is called only when showing, and the early-false return when instance is null.

The same kind of noise appears in SSMobileWalletKitImpl. Resource references are written as my.com.elnefen.SSMobileWalletKit.R.style and R.string in onLocationReady, in the null-parameter error message, and in the general error alert title and OK button. I shorten these to plain R. The risk here is real and needs a look. The file must resolve R to the kit's own generated R class, not android.R or some other module's R. Otherwise names like SSMOBILEWALLETKIT_LOADING_VIEW_MSG_DEFAULT_MSG and fade_in_out_animation either fail to compile or, worse, resolve to something unintended. I'll confirm the file's package or imports make the short name point at the kit's R, and add an import if needed. Other files probably carry the same fully qualified pattern and the same redundant casts, so I'll sweep those consistently.

Beyond that, nothing else should need to change. No public signature visible to SDK users changes, except possibly the narrower return type of getInstance. Narrowing a return type is source-compatible for callers that already cast.

For tests, the point is that behaviour is identical. The project must compile cleanly with no new warnings. A test should check that startLoadingView with a live Activity shows the dialog. The three-argument call should reset back-cancel to false, and the four-argument call should honour the flag it is given. The static isShowing should report false when no instance exists, without creating one. The error alert should still display the expected localized title and button text, which shows the shortened R references resolve to the kit's resources.